The survey-slide test command drags a slider and lets go, but it says nothing about where the slider ends up or which rating item counts as chosen. A test cannot check that the thumb stays on the item under the finger and that this item alone keeps the chosen colour. The command should print the slider's final position and its items, with the odd-coloured item marked.

Right now surveySlide finds the N-th SeekBar and drags it to the given share of its width. It then idles 300 ms and calls surveyReport, which prints nothing about the slider. I want a line that gives the bar's progress and max, then each item label in quotes. The labels probably sit in the second child of the bar's parent, as TextViews. Nothing tells me which colour means "chosen", so I count the text colours, take the most common one as the normal colour, and put * before any item in a different colour. That works for any theme without hard-coding colours. If every item has the same colour, nothing gets a star, which is itself a useful failure signal.

The cast to TextView will throw if that container ever holds something else, so the layout assumption still needs a check. The test should slide the rating to 75% and expect only "4" of five starred, and the scale to 65% and expect only "7" of ten starred. After a recreate, the screen dump should show both thumbs still near those positions.